The add-vehicle info screen no longer builds against the current shared analytics and dependency-injection APIs. The add-vehicle route types it uses for the "vehicle details" and "vehicle added" analytics screens have been renamed. The analytics screen data type now takes more constructor arguments. The chained Koin lookups used to fill the presenter, view model and two analytics helpers no longer resolve to the right types from Java. The screen should compile again and log the same two analytics screens as before, with the new fields set to neutral values.

Today the activity fills four fields eagerly: `presenter`, `viewModel`, `vehicleLoader` and `analytics`. Each one calls `KoinJavaComponent.inject(SomeClass.class).getValue()` in a single chain. The other injected fields (`preferences`, `navigator`, `jsonParser`) keep the `Lazy<...>` and assign it straight to a typed field. Two places build an `AnalyticsScreenData`. `buildAnalyticsInfo` does so with `AddVehicleRoute.VehicleDetailsRoute(isManualCode)`. `navigateAfterAdd` does so with `AddVehicleRoute.VehicleSuccessRoute(isManualCode)` and passes it to `analytics.logScreen`. Both pass seven arguments, ending in `null, false, Collections.emptyList()`.

The build breaks for three reasons. First, the route subtypes are now `VehicleDetails` and `VehicleSuccess`, so the old names no longer resolve. Second, `AnalyticsScreenData` has gained five more constructor parameters. It is a Kotlin type and I am calling it from Java, so I probably can't rely on Kotlin default values. I have to pass every argument. Third, `inject` is probably generic in a return type that the `Class` argument does not bind. Where the `Lazy` is assigned to a typed field, the target type drives inference, and those fields are fine. When I chain `.getValue()` straight away, there is no target type, so the result is `Object` and the assignment fails.

For the injection fields I'll add an explicit type witness, `KoinJavaComponent.<AddVehicleInfoPresenter>inject(...)`, and the same for the other three. The alternative the file itself suggests is to turn them into `Lazy` fields like `preferences`. That would change when the lookups happen and touch every use site. The witness keeps the same eager behaviour in one place per field. For the routes, it is a plain rename. The argument to each is still `isManualCode`, so manual versus scanned entry is still told apart the same way.

For the five new constructor arguments I'll pass `false, false, null, false, null` in both places. These look like neutral "not set" values. I should still check what each parameter means, because a `false` there might count as a real report rather than an absence. The two call sites should stay the same, so the details screen and the success screen report matching extra fields. The first argument stays `(String) null`, and the model code and English description still come from `vehicle.getModel()`. Both calls assume `vehicle` and its model description are non-null, as they already did.

The base activity is also getting an open `showProgressDialog`. Nothing here needs to override it, but I should check whether this screen shows its progress dialog in its own way. I also need to search for other Java callers of the renamed routes and of the old constructor shape, since they will break the same way. A test should pin down two things: building the screen data yields an `AddVehicleScreen` wrapping `VehicleDetails` with the right `isManualCode`, and `navigateAfterAdd` logs `VehicleSuccess` with the vehicle's model code and description.